In the products purchase screen, the fleet summary card still comes through the main tabs binding as a plain ConstraintLayout. The screen can't treat it as a fleet info card the way it treats the first and second fleet cards. It should be typed as that card, so the selected fleet can be shown and driven properly.

MainTabsBinding declares firstFleetCard and secondFleetCard as SelectFleetInfoCard, but summaryLayout is a ConstraintLayout. The layout behind it has probably changed so that the summary view is now a SelectFleetInfoCard as well. That would leave the binding's field type and constructor parameter out of step with the view. ProductsPurchaseBinding casts bindings[12] to ConstraintLayout when it passes it to the super constructor, so that cast has to become SelectFleetInfoCard too. If it doesn't, the cast is wrong, or callers have to downcast summaryLayout themselves. Casting at each use site would spread the mismatch, so I'd rather fix the declared type in one place.

Anything that reads summaryLayout as a ConstraintLayout, such as layout params or constraint-specific calls, still needs a look. The layout XML id and view class must line up with the new type. A Robolectric test like ProductsListTest should open the products screen and pick a fleet through the sheet. It should then check that the fleet name ("Centro") and the price list appear, which shows the binding inflates without a class cast failure.